The no-argument PersianDate constructor works out "today" through a chain of opaque types and methods, such as aJP, aJE.AudioAttributesCompatParcelizer and aJR.write. Nobody reading the code can tell that it takes the current instant, converts it in the system time zone and turns it into a Gregorian date. The constructor should say this through the public kotlinx.datetime API, so it is readable and matches how other call sites get the current time. The date it computes must not change.

Right now the constructor does four things. It gets the system default ZoneId and wraps it through aJP.Companion.IconCompatParcelizer. It reads the current instant with aJE.AudioAttributesCompatParcelizer.read(). It converts that instant with aJR.write and unwraps the java.time.LocalDate from `.value`. Then it wraps the date in aJI to pull out the year, month and day for fromGregorian. The steps are sound but the names hide them. The tap handler is being moved to Clock.System.INSTANCE.now() and Instant for the same "now" call, so this constructor should follow. I probably want TimeZone.Companion.ofZone$kotlinx_datetime, Clock.System.INSTANCE.now(), TimeZoneKt.toLocalDateTime, and kotlinx.datetime.LocalDate with getValue$kotlinx_datetime(). These are the same operations under readable names.

I keep the inner java.time values exactly as they are. That means the same ZoneId.systemDefault(), the same month ordinal() + 1 mapping, and the same null checks, so fromGregorian gets identical input. I write kotlinx.datetime.LocalDate fully qualified, because java.time.LocalDate is already the unqualified LocalDate in this file. The `system` local stays as dead code. Whether aJP and the other old types are still used elsewhere needs a check before anyone drops them. A test should check that new PersianDate() equals fromGregorian of today's system-zone date. It should cover a zone where UTC and local dates differ near midnight, because the zone conversion is where a mistake would show up.